Inserting into the 2D R-tree breaks once a node overflows with heavily overlapping entries, such as several identical boxes. Node splits should work for any input, and after many inserts the tree's box queries should return exactly the objects a brute-force scan would find.

In `pickSeeds`, the worst waste starts at -1. The waste for a pair (union area minus both areas) can go negative when boxes overlap. For identical 2×2 boxes it is -4, so it never beats -1 and `s1`/`s2` stay null, which probably makes the split fail. Starting from `Double.NEGATIVE_INFINITY` means the first pair is always taken, assuming the comparison inside is a plain greater-than (I should confirm). I prefer this to clamping the waste or adding a fallback pair, because it keeps the quadratic-split rule intact.

The insert propagation loop is the other problem. After `splitNode(cur)` it still calls `recalcMBR` on `cur` and keeps climbing, even though the split has just restructured `cur` and its parent. I'll stop the loop right after a split. I still need to check that `splitNode` itself updates the ancestors' boxes and overflows, so nothing above is left stale. The 3D tree has the same two faults and needs the same fix. A test should insert nine identical boxes plus many random ones and compare query results against brute force.